The nullness annotation on generic key and value parameters in our multimap, bimap, ordering and iterator types is named `PlaceReport`. The name says nothing about what it marks, so readers and static-analysis users can't tell these parameters take the type argument's own nullness. Every such parameter should carry the properly named marker `ParametricNullness`, consistently across the collection code.

Right now the forwarding multimap's `get`, `put`, `putAll` and `replaceValues` tag their `K` and `V` parameters with `@PlaceReport`. That is the same marker used on `IObjectWrapperStub.get`, `PeekingIterator.peek`, `CompoundOrdering.compare`, `EnumBiMap.put` and many other places. It works as a parametric-nullness hint: the parameter is as nullable as the type argument. The name is misleading, though. I'd rather rename the type and change every use site than add a second annotation beside it. Two markers would invite mixed usage and confuse tools that key off the annotation.

Since the annotation lives in package `o`, every importing file changes its `import o.PlaceReport` to `import o.ParametricNullness`. Files that use it unqualified from the same package need only the use-site edits, and this class seems to be one of those. The rename must be total, or compilation breaks wherever the old name lingers. I'll probably check with a project-wide search. Behaviour doesn't change, so there's no runtime test. The proof is a clean build, and ideally a grep test showing no `PlaceReport` references remain.